The user profile screen keeps a reference to a row layout under a name that does not match the view it holds. The field is mCancelRel, but it is bound to mine_user_cancer_rel and sits beside mCancerTv. Anyone reading the code could take it for a "cancel" control. The field should be named so it plainly matches its view and its companion TextView, with no change in behaviour.

In UserMessageActivity the field mCancelRel is a nullable RelativeLayout. It is assigned from findViewById(R.id.mine_user_cancer_rel) and later gets the activity as its click listener in setClick. Next to it, mCancerTv is bound to mine_user_cancer_tv. So the row and its text use "cancer" in the resource ids and in the TextView name, and only the layout field says "cancel". The mismatch is probably a typo, but it suggests a cancel action that does not exist. Renaming the field to mCancerRel lines it up with the ids and with mCancerTv. Renaming the XML ids to "cancel" instead would touch resources for no gain.

The rename covers three places: the declaration, the findViewById assignment, and the setOnClickListener call in setClick. I still need to check whether onClick, or any other code in the class, refers to the old name. It may switch on view ids rather than the field, but that needs a look. No behaviour changes, so a successful compile is the main check. A quick manual tap on that row should still reach its existing handler.